The identity verification screen's contract does not cover what its presenter does. The view cannot reach intent handling, captcha display, submission, the verification-type lookup or the ID-card-required setting through it. A null token should also be accepted when accounts are shown.

Today IdentityVerificationContract extends BasePresenter, and beyond that it only declares the nested view callbacks. The view-side showAccounts takes a non-null token, even though the comment says the list may be null and the token comes with it. If the token can be missing as well, a non-null String will fail at runtime. So I'm widening it to String?. Every view implementing showAccounts has to change its signature, and probably needs a null check before using the token.

I'm declaring the presenter operations on the contract so the activity can depend on the interface instead of the concrete IdentityVerificationPresenter. Those operations are handleIntent, showCaptcha, submit, getVerificationType and setIdCardRequired. submit still takes IdentityVerificationPresenter.VerifyResultCallback, which is nested in the presenter. That leaves a small coupling, but moving the callback would touch more code. The presenter needs override modifiers, and its existing signatures have to match these exactly. Tests should check that showAccounts tolerates a null token and a null list, and that handleIntent reads the extras the screen needs.